The fight screen has three bugs. When a start-state reply matches the cached state, the start/ready buttons and the internal started flag are not updated, so the UI can show the wrong controls. Exiting manually can still be blocked because the screen still thinks a fight is running. When the user list shrinks, removing the extra rows goes wrong: entries are skipped or an out-of-range index is hit. The buttons should always reflect the reply, manual exit should always leave, and surplus users should all be removed cleanly.

In the start-state handler, when nowStart equals the incoming start value the method returns right away. That makes sense for the cached data and the adapter refresh, since there is nothing new to draw. But the return also skips the part further down that sets the buttons and mStarted from start == 1. If those are out of step, for example after the screen is recreated or after another uid's reply, a matching reply never fixes them. I will run the cache update, setData and notifyItemChanged with NOTIFY_START only when the values differ, and let the button and mStarted logic run every time. A test should send the same start value twice and check that the buttons and mStarted still follow it.

manulExit sets mManualExit and then calls onBackPressed. The back guard probably also looks at mStarted and keeps the user on the screen while a fight is marked as started. I still need to confirm that in onBackPressed. Clearing mStarted before the call lets an explicit exit always go through.

The trimming loop walks forward from newFightUserList.size() up to oldFightUserList.size() and calls removeData(jsonIndex) on each pass. Each removal shifts the later entries down, so the indices drift. Items get skipped, or the index runs past the adapter's data. Walking backward, from the last old index down to the new size, keeps every index valid and fires notifyItemRemoved at the right positions. A test should shrink the list by two or more users and check that the adapter ends up with exactly the new count.